Every request currently builds a fresh Gson configured to honour only @Expose fields: once to serialize the body for GET or POST, and again in the callback to parse the response. This wastes work on each call and risks the configurations drifting apart. One shared configuration should serve all of them.

Right now `HttpClient` and `RequestCallback` each call `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` inline. That happens for the GET query parameter, for the POST body, and again in the callback when `client.rawResult` is parsed into `client.responseClass`. So a request with a body builds up to two Gson instances and throws them away. The same builder chain is also repeated in three places.

I'll add a single package-private `static final Gson gson` on `HttpClient` with the same exclusion setting, and use it in all three places. `RequestCallback` can reach it because it is in the same package, and its `GsonBuilder` import goes away. Gson instances are thread-safe once built, so sharing one across concurrent requests is fine. Behaviour should not change: `JsonSyntaxException` handling and the `RET_NO_DATA` path for a null result stay as they are. A test should check that non-@Expose fields are still left out when serializing and when parsing.